In OnlyGdr, the two places that build event parameters resolve a device identifier using terse local names: `c` for the context and `disid` for the identifier. This makes the code harder to read and audit, and the local name does not match the "distinctId" key it fills. Rename these locals to descriptive names. Behavior must stay exactly the same.

Two spots resolve the identifier. One is inside a try block near the top of the class. The other is in the auto_track_data event builder. Both pick `appContext` if it is non-null and otherwise `OnlySDK.getInstance().getApplication()`. If that is still null, they fall back to `getContext()`. They then call `GUtils.getDeviceID` on the result. The second spot stores the result in `disid`, logs it when `logEnabled` is set, turns null into an empty string, and puts it under "distinctId", writing an empty string if that put throws.

I'm renaming `c` to `context` in both blocks and `disid` to `distinctId` in the second, so each local reads like what it holds and matches the map key. I'm not pulling the shared context-resolution logic into a helper. The two blocks differ in how they handle exceptions, and merging them would change behavior in a change that should be a pure rename.

The one risk is a clash with an existing variable or field named `context` or `distinctId` in those methods. A same-named local in an enclosing scope would fail to compile. A same-named field would be quietly shadowed inside the block. That still needs a check. The log message text, the fallback order and the null-to-empty handling stay as they are. Existing tests that check the "distinctId" value in the params, including the empty string on failure, should pass unchanged.